The two download DAO implementations are named DownloadNovelDao2 and DownloadChapterDao2. Every other DAO in the database uses the Impl suffix, and the "2" suffix reads like a leftover or a second copy. They should be renamed to follow the same convention as UserDao, HistoryDao and SearchHistoryDao. The database should keep resolving them, and their behaviour should stay exactly as it is.

Right now BPDatabase_Impl registers the download DAOs in the type-converter map with converters from DownloadNovelDao2 and DownloadChapterDao2. Its lazy, synchronized getters also construct those same two classes. The siblings UserDaoImpl, HistoryDaoImpl and SearchHistoryDaoImpl already follow the Impl pattern, so these two stand out. The fix is a pure rename. I rename the two classes, and their files move with them. Their constructors change, and so do the qualified outer-this references inside the Callable query blocks, DownloadNovelDao2.this.database and DownloadChapterDao2.this.database. Then I point BPDatabase_Impl at the new names in both places: getRequiredConverters() and the getter instantiation.

No logic changes. The transaction handling, the bindings and the cursor handling stay as they are. Leaving an alias or a subclass with the old name would just keep the confusion alive, so I won't add one. I still need to search the project for any other reference to the old names, such as tests, DI modules or imports, because any I miss will stop the build. The compile is the main check. A simple test should insert into, query and delete from both tables through the database's getters, to confirm the renamed classes are wired in.